The hitch-ride (顺风车) tests leave several driver screens untested: the home banner that announces passenger invitations and the invitation list reached from it, the older publish-a-journey form, and the confirm-going-together page. The existing "runs the order" test is also fragile. It always clicks the first row of the shared order pool, which other tests also fill, and it looks up the slide control under an id that probably no longer matches the detail layout. I want these flows covered by Robolectric tests that hold up no matter which other orders are in the pool.

The current hitch-ride order test dispatches an order, opens the 新顺风车接单列表 page and clicks `row(..., 0)` on its recycler view. The order pool on the fake server is shared by all tests, and the new line-based tests in the tailwind suite will add to it. Row 0 is therefore not reliably the order just dispatched. The test then waits for `tv_orderno` to contain `orderNo`, so picking the wrong row hangs it or fails it. I should pick the row by its order number instead. I'll have a helper in CarpoolSteps, `rowOf`, that waits for the adapter to have items, then scans each row's `tv_no` for the text and throws an AssertionError if none matches. Filtering in the test itself would be the other way, but the tailwind suite needs the same thing, so a shared helper is cleaner.

The slide control is looked up as `R.id.slide_toggle_view`. The detail layout seems to use `slideToggleView`, so I'll switch both the per-step slides and the final "去收款" slide to that id. The bill-confirm tail, which waits for "行程结束" on `btn_make_collections` and then clicks it, will move into a static `endBill(main)` so other tests can reuse it.

Then come the new tests. For invitations I set up a driver with a journey of 3 seats and dispatch two orders with `invite=1`. I set the store's `isWork = 1` for that phone and launch through WelcomActivity so the home page loads as it does for a real user. The banner `tv_hitch_ride_invited_message` sits inside `layout_home_v2` on IndexFragment. I wait for its text to contain "您有 2 个乘客邀请消息" and click it. On PassengerInviteFragment I click the first row and reject through the dialog's `btn_cancel`. Then I wait until the recycler view's adapter count is 1, which needs a `CarpoolSteps.list` accessor to reach the RecyclerView inside the wrapper. I click the remaining row and accept with `btn_sure`. The detail page should show the second order, and the rejected order's `driverNo` must still be empty. That checks the server really left it unassigned, beyond just hiding it from the list. One assumption is that the first dispatched order is row 0. I reject whatever row 0 is and expect `accepted` to remain, so if the list order turns out to be reversed this assertion will show it.

For the older form I open 新顺风车选择出车方案 by its router name on a driver with a 2-seat journey. I tap the first history row and pick a time via `confirmSheet`, then tap `btn_sure`. After that the HitchRideOrderListFragment should open. The trips for that phone should then number 2, with the first ending at "东城高铁站". That confirms the history row really filled the endpoints. I'm assuming the fixture's history journey ends there, and I'll need to check that against the server seed.

For SameGoFragment I need a genuine order row as the page's `data` bundle. I fetch it from `EsSearch/online/findSFCOrder` by the driver order number and take `userOrderList[0]` as JSON. Then I assert the order number is shown, `tv_psg_number` reads "2人" for `people=2`, and `tv_match` ends with "%顺路". I won't pin the percentage because it depends on geometry.

Each new test uses its own phone number so trips don't collide. The imports need View, TextView, RecyclerView and the three fragment classes.